In the builder for EV1PICCKeySettings, the local variable in build() is named "key", but the object it holds is a set of key settings, not a key. The name misleads readers, since this area of the code also deals with actual cryptographic keys. Rename it so the builder reads clearly. Behaviour must not change.

Right now build() creates a new EV1PICCKeySettings and stores it in a local called "key". It then copies the four flags onto it: authenticationRequiredForApplicationManagement, authenticationRequiredForDirectoryConfigurationData, piccKeySettingsChangeable and piccMasterKeyChangeable. Finally it returns it. Nothing about this is wrong at runtime. The trouble is the name. In code that handles master keys, "key" suggests a key object, and someone reading build() quickly could think a key is being built. Calling it "keySettings" matches the type and says what the method returns.

This is only a local rename, so I change only the variable name in the four setter calls and the return. Nothing outside the method can see the variable, so no other code is affected. I could check whether similar builders in sibling classes use the same name and might need the same cleanup, but that is optional. Any existing tests that build the settings and check each flag should pass unchanged, which is all a test needs to confirm here.